The code refers to Gson types by unclear short names like `com.google.gson.f`, `i_2` and `d_2`, and uses unclear method names. That makes the JSON-handling code hard to read and keep consistent. The project should use Gson's real public names everywhere, including this dispatcher's cast.

This Runnable, `b_2`, dispatches on an integer case. In case 7 it casts `arg0` to `bd.i_2`, then calls `e` with `arg1` cast to `com.google.gson.f` and `arg2` cast to `v_2`. The type `f` is the general JSON element type that the task classes return from `buildEvents`. `i_2` is the object type and `d_2` is the array type. Those classes are being moved to `JsonElement`, `JsonObject` and `JsonArray`, with `addProperty` and `add` in place of the old `i` and `e` calls and of the `f` call in `RequestSigner`, while the `f` calls in `RegisterTask` stay as they are. So this file has to follow: the import becomes `com.google.gson.JsonElement`, and the cast in case 7 uses it.

The old `f` import can't be kept under an alias, because once the signature of `bd.i_2.e` changes the cast has to match it. The parameter type of that method still needs a check so the cast matches. Behaviour should not change. A test for case 7 should pass a real JsonObject or JsonArray as `arg1` and confirm it reaches `e` without a ClassCastException.